The settings fetch in the attribution flow is out of step with the rest of the SDK. It still builds its request through the old settings provider, while attribution requests are now assembled in one shared place with the same ids and privacy handling. It also reports failures through the listener's old failure method, though `AttributionListener` now names that callback `onError`. Integrators who implement `onError` should get every attribution failure code through it, with the same codes and timing as before. The request sent should match what the rest of the SDK builds.

Today `fetchSettings` gets its request pair from `SettingsProvider.buildRequest()` and returns silently if that is null. Every failure then goes to `listener.onFailure`. A failed request delivers 1102: the latch is counted down first so the waiting caller can resume, and afterwards the deeplink cost is set to -2. `finish` passes the given status to the listener and then counts down the latch. A missing `sedp_status` gives 1106, and it is checked before the status field. Status 100 gives 1105. Status 500 and every other non-zero status give 1104. A `sedp_status` other than "true" also gives 1106.

The need is alignment, not new behaviour. The listener's failure callback is probably now `onError`, so each `onFailure` call has to move to it. I'll do that rather than keep a bridging method, so integrators have only one callback to implement. The request should come from the shared attribution builder, `AttributionRequest.buildAttributionRequest()`. That way this fetch carries the same ids and privacy-gated fields as the other attribution requests and does not drift on its own. I'll keep every code, every branch order and the latch ordering exactly as they are. The 500 branch duplicates the else branch, but reshaping it isn't part of this work. Other implementers and callers of `AttributionListener` probably need the same rename, and I still need to check them. I also need to confirm the new builder returns the same `Pair<JSONObject, String>` shape, with null on failure.

Tests should cover each failure path and check that `onError` receives exactly one call with 1102, 1104, 1105 or 1106 as described above. They should also cover the null request pair, which must return without calling the listener. On the 1102 path, the latch must be released before the listener is called. In `finish`, the listener must be called before the latch is released. Finally, a successful response with `sedp_status` "true" must not trigger `onError`.